When the SyncPlay hello handshake times out, the connection is reported as disconnected through the app-wide controller, as if an established session had dropped. A timeout during connect should be reported as a failed connection attempt through the view model's protocol manager, so the failure is shown correctly.

Right now startHandshakeTimeout waits HELLO_TIMEOUT and, if the state is still CONNECTING, logs, closes the socket and calls appContainer.syncController().onDisconnected(DisconnectReason.TimedOut). This treats a handshake that never finished like a session that ended. It also reaches into the app container and reads _connectionState. That access only works because _connectionState is not private, since a Kotlin extension cannot read a class's private members. The timeout belongs to the connect phase, so I want to route it to viewmodel.protocolManager().reportConnectFailure(ConnectFailure.TimedOut), and read the public connectionState instead. That keeps the extension on the connection's public surface.

The check after the delay stays as it is, so a connection that already left CONNECTING is still left alone. I still need to confirm that reportConnectFailure and ConnectFailure.TimedOut exist with those names. I also need to check whether anything else relied on onDisconnected firing for a timeout. The inbound loop moving into processLoop is probably there so a test can drive line handling directly. A test should pin two things. A stalled handshake reports exactly one TimedOut connect failure and closes the socket. A connection that leaves CONNECTING before the timeout reports nothing.